In the monthly bill screen, the two maps that hold each month's totals per category are named `list_income` and `list_expense`. They are not lists: each is a map from a category name to one summed item. The names mislead anyone reading or changing the grouping and display code, and the snake_case style does not match the rest of the class. Please give these two fields names that say what they hold, income and expense keyed by category, without changing how bills are loaded, summed or shown.

Today `MonthlyBillActivity` keeps two public fields, `list_income` and `list_expense`, both `Map<String, AccountItem>` backed by `HashMap`. `loadBills` clears both, reads the book's records and, for each row in the requested month, either adds the row's money to the item already stored under `data.sort` or stores the row as the first item for that category. Later, depending on `showIncome`, the code picks one of the maps, toggles between the empty layout and the scroll view based on its size, and iterates its entry set to build the list and chart. `onDestroy` closes the database and clears both maps.

The problem is only the names. A field called `list_income` suggests an ordered list of income rows, but it holds one aggregated item per category, and its size means a number of categories, not rows. That matters in the empty check: "no income categories this month" reads more clearly than "empty income list". The underscore style also stands out next to camelCase fields like `monthTextView` and `dateLayout`. I'll call them `incomeByCategory` and `expenseByCategory`, which say what the key is and what the value sums.

I considered narrower fixes. I could leave the names and add a comment, but the Javadoc on `loadBills` already explains the summing, and every use further down would still read as a list. I could make the fields private, or change their type to something other than a map. Those change the class's public surface or its behaviour, and this task is about readability only. So I rename and nothing else. The types, initialisers, `public` modifier and every operation on the maps stay as they are.

Everything that touches the fields has to follow the new names. In `loadBills` that means the two `clear()` calls, the `containsKey` checks, the entry-set loops and their `put` calls in both the income and expense branches, and the `put` in each `else`. It also means the size checks and `entrySet()` calls in the display section, the two `clear()` calls in `onDestroy`, and the Javadoc on `loadBills`, which names both maps. Since the fields are public, I also need to search the project for any other class, layout binding or test that reads them by name. The build will catch Java references, but a reflective or string-based lookup would not be caught, so a text search is still worth doing.

There are no new edge cases, because no logic changes. A month with no rows still leaves both maps empty and shows the empty layout. A category that appears several times still gets its money summed into the first stored item. Rows whose input is neither "true" nor "false" are still skipped. I am not restructuring the per-entry loop in the summing code here. That belongs in a separate change, where it can get its own review.

A test should confirm that behaviour is unchanged. Load a month with two income rows in the same category and one expense row. Check that `incomeByCategory` has one entry whose money equals the sum of the two rows, and that `expenseByCategory` has one entry. Check that a month with no rows leaves both maps empty, so the empty view is shown. Check that both maps are empty after `onDestroy`.